The non-proxy host lookup in this HTTPS connection code relies on a custom HostTable type for its host set. That type is being dropped, or is not wanted here, so the code should use the standard collections library. Proxy exclusion must keep behaving exactly as it does now.

Right now getNonProxyHostSet builds a HostTable. It reads the non-proxy hosts property through a privileged action and fills the table. isHostExcluded then lowercases url.getHost() and treats a non-null nH.get(host) as a match. The only operations the code depends on are creating the table and calling get, plus whatever insertion the method uses while parsing the property. A plain java.util.Hashtable does all of that, so I am switching the return type, the local variable and the construction to Hashtable and importing it. A HashMap would also work. Hashtable fits the older collection style around it, like StringTokenizer, and keeps null-key and null-value behaviour strict. That is fine, because the hosts come from tokenized strings.

I still need to check that the put calls and any wildcard handling inside getNonProxyHostSet use only methods that Hashtable has. Any other reference to HostTable in the project needs to go too. A test should confirm that an exact listed host is excluded and that matching still ignores case.